The mission action that asks the aircraft to turn to a heading during a panorama is carried by a class named FloatFlagHolder. The name says only that it holds a float and a flag, not that it is a yaw command. Anyone reading the panorama mission builder, the step executor or the timeline conversion has to trace the class to learn that "ratio" is a target heading. Give this action a name that says it is an aircraft yaw action, used the same way everywhere it appears, with no change to how missions fly.

Today PanoramaMode builds its waypointCommands list from several kinds of entries, among them ShootPhotoMissionAction and FloatFlagHolder. FloatFlagHolder carries a target heading in its ratio field, computed as aircraftHeading plus a multiple of the step or interval, along with an enabled flag that is always false here. The executor sees FloatFlagHolder, takes command.ratio as the yaw and wraps it when it goes past 180. TimelineController turns the same type into an AircraftYawAction(ratio, enabled). So the class is plainly a yaw-to-heading mission action, but its name says nothing about that. That is the only problem. Nothing about the behaviour is wrong.

I want to rename the class to AircraftYawMissionAction and keep its fields, constructor signature and superclass MissionAction. Another option is a new Kotlin class with clearer field names such as heading instead of ratio, with FloatFlagHolder kept as a deprecated alias. That would touch more code and leave two names in use. The executor and TimelineController already read ratio and enabled, so renaming only the type keeps the change mechanical. The odd field name ratio stays for now. Whether to rename it too is a separate question.

Every reference has to move together. In PanoramaMode that means the construction sites in the single-row loop for a partial width, the full-circle loop and the extra closing turn after it, the multi-row loop, and the trailing turn when mission.width is 360. It also means the `is` check in the executor. In TimelineController it means the `when` branch. The Java source file also needs renaming to match the public class. Any other use elsewhere in the project, such as serialization, a proguard rule or reflection, still needs a search before I'm done.

Since behaviour must not change, a test should pin down the command list that PanoramaMode builds for a 360 mission and for a partial width: the order, the count and the ratio of each yaw entry, and that no photo follows the final turn. It should also check that TimelineController still maps each yaw entry to an AircraftYawAction with the same angle and enabled value.